Linking a social account from the profile settings screen sends the wrong data for Twitter: it sends the Twitter user id, when the account should be tied to the session's auth token. The link requests also carry no optional second value, such as a display name, and Google linking should send the account's display name. Each provider should send what the updated link requests expect so that linking works as intended.

Right now each link callback in ProfileSettingActivity builds a one-argument request model. Facebook passes result.accessToken.userId, Google passes account?.id, and Twitter passes session.userId as a string. The link request models are probably moving to two fields: an identifier or token plus an optional second value that can be null. So every call site here has to fill in both. For Twitter, the identifier changes to session.authToken.token rather than the user id, so the server gets a credential it can check instead of a bare id. Google already has account?.displayName, so I pass it as the second value. On Facebook, LoginResult offers no name without another Graph request, and on Twitter it is unclear what the second value should hold, so both pass null rather than starting extra lookups.

Edge cases: account can be null on the Google path, so both arguments stay nullable through the safe calls. The Twitter callback already returns early when result?.data is null. The request model definitions, and the linking API behind them, still need a look to confirm the field order and nullability. A test should pin down that the Twitter link sends the auth token rather than the user id, that Google sends both id and display name, and that Facebook sends its user id with a null second field.